When an import finishes, any failure while restoring document links on the system DBMS is silently ignored. The user sees "Импорт завершён" and believes the links are fine. The failure should be shown to the user after the import, and the import's cleanup must still complete.

Right now ImportRunner's finally block calls Link.restoreLinks(DBMS.getSystemDBMS()) inside a try/catch with an empty catch. It does this so macc.endPackedAction() always runs, and it runs even when the import itself failed. That ordering is correct, but the exception is simply dropped. Broken document links then go unnoticed. Rethrowing from finally is not an option: it would skip endPackedAction and could mask an import exception already in flight. Showing a dialog right there is probably wrong too, because this runs inside the runner and not at the point where the handler reports to the user.

So I'll save the exception in a new field on the runner. After the "Импорт завершён" message, the handler checks it and shows it with MsgBox.showErrorMessage, using the same parent component. A null field means nothing extra is shown. The comment in finally needs updating to match. A test should make restoreLinks throw and check two things: endPackedAction still runs, and the error dialog appears after the completion message.